The iTunes playlist chooser still builds its library list on the older loading panel and calls the library reader's old parse method. Both APIs are being consolidated. The chooser should move onto the consolidated ones so it keeps compiling and behaves the same when loading and parsing the library.

Right now ITunesPlaylistChooser builds an anonymous LoadingPanel2 whose loadContent asks ITunesManager for a library reader. It then calls parseLibrary(libraryFile) and stores the boolean in libraryParsed. A false result goes to MainWindow3 for reporting, and import stays disabled. The panel and reader APIs are being unified, so this class has to follow. I'm switching the anonymous panel to LoadingPanel, keeping the loadContent override, and calling load(libraryFile) on the reader.

I'm not rewriting the loading logic. The surrounding handling of missing or unparseable files should stay as it is. The key assumption is that load keeps parseLibrary's contract: it returns true on success and false on an unknown format. I still need to check that, and that LoadingPanel still offers a protected loadContent hook with the same threading. Other users of LoadingPanel2 or parseLibrary probably need the same update. A test should confirm that a valid library enables import and that an unparseable file still reports the error and leaves import disabled.